The language-to-locale conversion used by the feedback screen and the language picker lives in a helper with an unreadable package and method name (`c.a.a.a.a.p`). Callers should use a clearly named shared helper instead, so anyone reading the locale setup understands what it does.

FeedBackActivity reads "My_lang" from preferences and turns that string into a Locale through a.p before setContentView, so the form inflates in the saved language. ChangeLanguageActivity.setLocale does the same conversion. Both depend on a class in package c.a.a.a whose name says nothing. The fix is to move that conversion into a readable helper and point both callers at it. Here that helper is CallIntentHelper.toLocale in app.util. I am keeping the conversion shared rather than calling new Locale(language) inline in each activity, so the two screens cannot drift apart.

Behaviour must stay exactly the same, including when "My_lang" is unset and the empty default comes through. I still need to check what a.p returns for an empty string and match it. Other users of c.a.a.a.a probably exist, so I will search before deleting anything. A test should show that toLocale gives the same Locale a.p gave for the saved codes and for the empty string.